The chat-room message holders, including the one for microphone-apply requests, no longer build against the reworked base user-message holder. Its context and message container are not reachable the way these subclasses reach them today. They need to build again, with binding and display unchanged.

Right now this holder reads `context` when it creates its single reused `VipExclusiveTextView`. In `bindMessage` it calls `msgContainer.removeAllViews()` and later `msgContainer.addView(contentView)`, both through Kotlin property syntax on `UserMessageViewHolder`. The base holder probably now offers the context and the message container only as accessor functions, not as properties, so property syntax no longer resolves. I call those accessors directly instead. I could switch to `container.context` or `itemView.context`, but that would bypass the base class's idea of which context and container to use. It would also split this holder from `DefaultMessageViewHolder` and `ImageMessageViewHolder`, which need the same switch and, in the default holder, some small type and nullability adjustments.

The bind logic itself stays the same: bind the base first, detach the reused view, configure it, then re-add it. The detach step is still the important one, because re-adding a view that still has a parent throws `IllegalStateException`. A test should bind the same holder twice with different messages. It should pass only if no exception is thrown and the container ends up holding exactly `contentView` with the latest text.